When the player helps in a room a visited friend has opened, the help bonus is stored, but the game does not follow it through. The gold and stamina shown on the panel, and the values the game keeps in memory, can stay out of step with what the database holds. The bonus coins also do not visibly drop on the map. After helping, the money and stamina on screen should match what is saved, both during the visit and after going home, so players see what they earned and spent. The visiting test should check this through real taps on rooms.

When a help bonus is granted, OtherUserStorage builds an InventoryCollection from the bonus and adds it to the inventory. It then posts only the drop animation for the added inventory items to the UI thread. Nothing passes the bonus's skill side (gold, endurance) on to UserStorage, so the in-memory money and endurance, and the panel's money and strength fields, probably keep their old values while the database has moved on. No coins are dropped for the player to pick up either. The fix in that class is to call UserStorage.updateParamsFromSkill(bonus) next to the inventory update, and MapDropItemManager.dropFromBonus(bonus) inside the posted runnable. The existing inventory drop stays where it is.

The job 62 test never caught this. It called room.helpClip.helpClick() directly, settled for 100 ms, and checked three things: room.helpClip.stat was 1, the help count went to 1, and UserStorage.getEndurance() fell by SettingStorage.ENDURANCE_FOR_HELP_HINT. That compares memory against memory. It never asks whether memory, panel and database agree, and it skips the real touch path. I want the test to drive help the way a player does and to compare against what is stored.

So I tap each room Bob opened with tapRoom, for rooms 1 and 755. After each tap I assert that OtherUserStorage.getHelpActionCount() has gone up by one, then wait until the money is paid. I read the stored money through SocialPostJobsTest.stored("money"). I require that UserStorage.getMoney() equals it and that the money TextView shows it through MiscFuncs.separateDigitGroups. Endurance must equal the ENDURANCE skill value from UserSkillData.UserSkillStorage, and the strength view must read endurance "/" max. The coins land asynchronously, so the wait uses settleUntil with a 10 second limit rather than a fixed settle. The asserts repeat after the wait so a timeout fails with a clear message. The check also runs after Home, because picking up coins dropped during the visit may finish only once the player is back on his own map.

Ordering matters. Previously the FirstFriendBonusWindow was dismissed only after returning home. If it opens while visiting, it would probably block the taps on rooms. So I dismiss it right after confirming the help marker, and drop the later dismissal before befriending Dana. The final assertion that room.helpClip.stat is 1 stays, so room 1 still ends up helped. The SettingStorage import goes, since the fixed endurance cost is no longer asserted. Stamina is now pinned to the stored skill value, which holds whatever the bonus pays or charges.

Tapping rooms by id needs the map-screen helpers. Rather than copy them, I make VisitJobsTest extend MapScreenTest. That class probably supplies tapRoom and a host, along with stopping the host after each test. So the local Host field and the @After tearDown go, and so does the After import. I still need to check that MapScreenTest exposes host in a way this class can use in its static helpers like awaitShown(host, ...), and that its teardown really stops the host.

The test should pin down four things. Each real tap on an opened room counts exactly one help. After each help, money in memory, on the panel and in the database agree. Endurance agrees with the stored skill and with the strength text. All of this still holds after Home. One edge to watch is a second tap on room 755 adding nothing because the bonus yields no coins. The wait then still passes as long as the values agree, which is the property I care about. I update the job's doc comment to say that a finger on an opened room helps, and that coins and stamina show as the database keeps them.